With Share Map Redesign on, the shared map screen still shows the Locate button beside Fit and Legend. Locate is only wired to do anything when the redesign is off, so here it is a dead control. With the redesign on it should be hidden. With the redesign off, Locate should stay as it is.

Right now setupFitToBoundsButton makes buttonFitToBounds visible and gives it a click handler, but it leaves buttonMyLocation alone. Then fadeInBottomButtons fades in buttonMyLocation with buttonLayers and the 3D container no matter what. Locate's click handler is only set on the path where the redesign is off. So with the redesign on, a button that does nothing appears next to Fit. I hide it in setupFitToBoundsButton, since that is the redesign entry point. I also make fadeInBottomButtons skip Locate when viewModel.isShareMapRedesignEnabled is true. Without that second guard, a later fade-in would probably bring the button back after I hid it.

The test base class has to move to EmployeeTest so tests can turn the flag on. One test should check that with the redesign on, Legend and Fit are shown and Locate is not. Another should check that with the redesign off, touching Locate after a simulated fix centres the camera on it.